The task search list fragment still converts its search-bar margins with the old chat-package screen helper, while the rest of the app is moving to the shared ScreenUtil2. It also calls searchTasks, whereas the plain task list loads the same paged "my tasks" data through getMyTaskPage. Both should go through one helper and one paging endpoint, so the chat-package helper can eventually be dropped.

The fragment currently imports ScreenUtil from the chat tools package. It uses ScreenUtil.dip2px to give llSearchTop 8dp margins on three sides and 30dp on the right. Its search request calls ApiClient.getReportApi().searchTasks(pageIndex, 20, null, buildSearchParams()). The same conversion is being moved to ScreenUtil2.dpToPx in MainArcMenu, MultiImageView, the popup windows, MsgViewHolderText and RecentContactViewHolder. SessionHolder's status-bar lookup is moving to ScreenUtil2 too. TaskListFragment already switches to getMyTaskPage, passing its filter params as the third argument and null as the fourth. So this fragment should use the same method, keeping null third and buildSearchParams() fourth, so the list and search screens stay on one API. I'll keep the page size of 20 and the ResultTransformer/ResultCallback chain exactly as they are.

The swap is only safe if dpToPx rounds the same way dip2px does. Otherwise the margins could shift by a pixel, so that needs a quick look. I also need to confirm that getMyTaskPage's parameter order matches what searchTasks took, so the search params land in the fourth slot. Any other callers of ScreenUtil or searchTasks should still be checked before those go away. A test should check that the layout params come out as dpToPx(8) on three sides and dpToPx(30) on the right. It should also check that a search issues getMyTaskPage with the current pageIndex, size 20, null, and the built search params.